The device detail screen and the rest of the app agree on broadcast names only by repeating raw strings. One action name, "smartdevice.list.change", carries two unrelated things: the result of deleting a slave device and the result of a time-zone query. The detail screen listens for that action only to read time-zone data, so it also receives delete-slave results it has no use for. The device-deleted broadcast uses the odd literal " .delete". Every screen and the device layer should use the same shared action names and extra keys, and a time-zone result should have its own broadcast.

Right now DeviceDetailActivity registers its HeatDeviceBroadCastReceiver for "smartdevice.data.change", "smartdevice.status.change" and "smartdevice.list.change". In onReceive it matches the data-change action and reads the MAC from the literal key "mac". For the list-change action it reads a "DATA" extra and returns if that is null or shorter than 2 characters. On the sending side, SmartDevice fires "smartdevice.list.change" when deleting a slave succeeds or fails, with a boolean "result" extra. It fires the same action after a time-zone query, with "DATA". Only the null and length guard keeps the detail screen from treating a delete result as time-zone data. sendDeleteBroadcast closes the screen and then sends " .delete". HomeActivity listens for that same literal. Why it has that form is unclear, and it is easy to break.

I want one set of constants in com.minovel.library.config.Config that the library's SmartDevice and every activity import, so a sender and its receivers can't drift apart. The real fix is to split the overloaded action. The time-zone query gets its own action (BORADCAST_SMARTDEVICE_TIMEZONE_CHANGE). The delete-slave results keep a list-change action (BORADCAST_SMARTDEVICE_LIST_CHANGE). The detail screen registers for and handles only the time-zone one. The delete broadcast becomes BROADCAST_DETAIL_DELETE_DEVICE, and the "mac" key becomes SMARTDEVICE_MAC. The misspellings in some constant names are awkward, but what matters is that senders and receivers reference the same constant. Keeping literals and just fixing the sender would leave the duplication in place.

These have to change together. SmartDevice's senders, HomeActivity's filter and its branches, CustomSetListActivity's data-change receiver, and the mac extra in notifyStatusChanged all need the shared names. Any sender that still uses "mac" or the old strings would be silently ignored. The other senders of data-change probably still need a look. The detail screen stops receiving delete-slave results. As far as I can tell it only read "DATA" from that action, but that is worth confirming.

A test should check four things. A time-zone query result reaches the detail screen's handler. A delete-slave result no longer does. The detail screen's delete broadcast still reaches the home list. A data-change broadcast carrying the MAC under the shared key still refreshes the matching device.